The data binding classes set view visibility with bare integers such as 0, 4 and 8. Comments next to them have to explain that 0 means visible, 4 invisible and 8 gone. The sort/filter binding has this in its sort-arrow visibilities, its empty-view and list visibilities, and its filter icon. Several sibling bindings do the same. This makes the code hard to read, and a wrong digit is easy to miss in review. The visibility assignments should state their intent directly by naming the Android View constants. Runtime behaviour must stay exactly the same.

In the sort/filter binding's executeBindings, every visibility value is a ternary on a boolean that yields raw ints. The four sort arrows (price, spot, winners, entry) get 0 when their sort is active and 4 otherwise. A comment explains that 4 keeps the space so the labels don't shift. The empty view gets 8 when there are items and 0 otherwise, and the list does the reverse. The filter icon gets 8 when the filter is empty. None of this is wrong. It is just opaque, and it relies on those comments.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Each value stays the same constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The ternary conditions and their branch order stay untouched. That matters most for the swapped pairs, where emptyViewVisibility is GONE when hasItems and listVisibility is VISIBLE when hasItems. The arrows must keep INVISIBLE rather than GONE, or the labels would start shifting. Defining local constants or a helper would be another option. But View's own constants are the standard ones, and since they are compile-time constants the output is identical. The color resource ids and arrowRotation (0 or 180) are not visibilities, so they stay as they are.

The same cleanup applies to the other bindings that use this pattern: the squad list, friend list, contest leaderboard, count badge, netbanking, banner, input field, rewards section, team detail and player stats. Each file needs android.view.View imported if it isn't already. Most bindings probably already import it, but I should check each one. The explanatory comments are now redundant and could be trimmed later. There is no behaviour to test beyond this. A test could assert that, for a bound sort state, the active arrow is VISIBLE and the others INVISIBLE. It could also check that the list and empty view toggle between VISIBLE and GONE as before.